If I leave Play or Listen mode while the chosen song is still loading, for example by pressing Home right after opening it, the loading finishes after the screen has paused and the keyboard's instrument can end up switched on with nobody on the screen. The instrument should stay off whenever the screen was left before loading ended. Both modes need tests that reliably open a downloaded song, leave mid-load, let the load finish, and then check the instrument. Today the shared mode test support has no way to stop the screen at that exact moment.

The shared mode test support can already build the Cat song intent through catSong and knows the bundled CAT_SONG asset. What it cannot do is put a pause inside the song load. The mode screens load the song in an AsyncTask. With Robolectric's usual handling, the whole load and its post to the UI thread happen at a point the test does not pick, so there is never a moment where onPause has run and the load has not yet handed back its result. To reproduce the bug I need the background work to be truly in flight, stopped at a known point, and released only after pause.

My plan is to copy the asset into the app's files under Global.DOWNLOAD_MIDI_DIRECTORY as "Cat song~3.mid" and pass its path as song_file_name with song_melody 0. That probably sends the load down the downloaded-file path, which reads the file and then touches the AssetManager. I'll use ShadowPausedAsyncTask.overrideExecutor to run each task on a real thread that I keep track of. I then hold the monitor of controller.get().getAssets() while the screen starts, resumes and becomes visible, and spin for up to 5000 ms until the first loading thread reports BLOCKED. That only works if the asset calls the loader makes lock that same object. It is probably true, but I still need to check it, because otherwise the wait simply times out. Once the thread is blocked I pause, release the monitor, join each thread for 10000 ms, and idle the main looper so whatever the load posted actually runs.

I could just pause before start, but then nothing is loading and the test proves nothing. Sleeping for a fixed time would be flaky. Holding a lock the loader must take gives me a fixed point to stop at. There are edge cases to watch. Files.copy fails if the file is already there, which is fine because each test starts with fresh storage. The download directory has to exist already, and I need to confirm the app's start-up creates it. The override executor is set globally, so I need to make sure it does not leak into other tests.

The actual fix is in the activities. When the load completes after onPause, they must not switch the instrument on, and they should probably turn it off or skip starting it. The tests for PlayModeActivity and ListenModeActivity should assert that getInstrument().isOn() is false after this sequence.